When the gift tab's host fragment is recreated after a configuration change or process restore, it always creates and swaps in a fresh inner gift fragment. The existing restored one is discarded, its state is lost, and the entry animation replays. The inner fragment should be reused instead.

Right now onActivityCreated in GiftFragment unconditionally builds a new GiftMainFragment, marks it retained, and replaces whatever sits in R.id.giftReuseLayout. On recreation the fragment manager has already restored the previous child, so we throw it away and rebuild it, and newFragment briefly points at something else. My plan is to give the inner fragment a tag when it is added. When savedInstanceState is non-null, I look it up by that tag and return early if it is found. If it is not found, I fall through to the normal creation path. I prefer the tag over looking it up by container id because it identifies this specific fragment type. The same fix is needed in the movie, merchandise and JP mile host fragments.

setUserVisibleHint currently skips the super call, so the framework never records the visibility hint. I'm adding that call too. The method still calls newFragment.loadData() when the fragment is visible and has an activity. A test should rotate the screen with the gift tab open and check that only one GiftMainFragment exists. It should also check that it is the same instance as before, and that newFragment is non-null when loadData runs afterwards.